LoadContinuation's resume path still returns through the project's own suspension marker and result wrapper. Any caller expecting standard Kotlin coroutine semantics then sees the wrong marker and the wrong result shape. The resume path should match what Kotlin coroutine callers expect.

Right now the resume logic sets the high bit of label with Integer.MIN_VALUE so loadWithContinuation reuses this continuation, then calls owner.loadWithContinuation(null, 0, 0L, this). It compares the returned value to SuspendSignal.COROUTINE_SUSPENDED and otherwise wraps it in a new ResultValue. Code on the Kotlin side identifies suspension by CoroutineSingletons.COROUTINE_SUSPENDED and expects a kotlin.Result. So a real suspension probably goes unnoticed and gets wrapped as a value, and finished results have the wrong type.

I'll compare against CoroutineSingletons.COROUTINE_SUSPENDED instead. For the wrapping I'll use Result's box-impl, which takes an Object. Result is an inline class, so there is no constructor to call in the usual way. Going through PrivateCall.call is the plain route from Java here, though I still need to check that PrivateCall handles a static target when the receiver is null. loadWithContinuation probably needs to hand back the Kotlin marker too, so that side needs a look. Tests should pin two cases: a suspended call returns the marker itself, unchanged, and a finished call returns a kotlin.Result holding the value.